The data-binding classes call helper methods on CommonBindingAdapter and ViewBindingAdapter2 using names that do not match each other across layouts. For the same job one binding calls setWidth, another calls setViewWidth, and a third calls setLayoutWidth. The card view for apply activities still uses setWidth/setHeight, loadAvatar and setBackground, so it no longer lines up with the adapter names the other bindings use. It should call the same adapter methods as the rest, and there should be no needless null casts. That way every binding refers to one consistent set of adapter entry points and compiles against it.

In CardViewApplyActivityBindingImpl the binding pass sets the cover size with CommonBindingAdapter.setWidth and setHeight. It loads the creator's head image with loadAvatar and paints the avatar and divider shapes with ViewBindingAdapter2.setBackground. The other bindings changing at the same time use setLayoutWidth/setLayoutHeight, loadImage, setText and ViewBindingAdapter2.setShapeBackground. The head-image loader should be called loadHeadImage. Once the adapters use these names, the old calls here will probably stop resolving, so this file has to follow.

The work is renaming at the call sites and nothing more. The dirty-flag masks stay as they are: 0x880 for the cover size, 0xc01 for the avatar, 0x800 for the full-rebind backgrounds, 0x804 for the start-time text. The argument lists and their order also stay the same. I'm also dropping the (java.lang.Boolean) null casts on setLayoutHeight and on setText's trailing arguments. These casts only matter if overloads make a bare null ambiguous. I still need to check that setLayoutHeight and setText each have just one matching three- or four-argument signature here, because if an overload still exists the bare null won't compile. The CharSequence cast on the text stays, since it picks the text parameter type.

One caution from a sibling file: there, setCornerRadius became setCornerRadii and the argument order switched to bottomRight before bottomLeft. I don't call that adapter here, but for every renamed method I'll check that the parameter order in the new signature matches what I pass, especially the long setShapeBackground list where the corner dimension sits fifth and a trailing 1 sits last. A compile of the module is the main check. Past that, a quick layout test should confirm that the cover gets coverWidth/coverHeight, the avatar gets a color_f5 background with space_17 radius, and the start-time text shows the subject string.